The parking payment screen and the other payment screens next to it use helpers that don't match the rest of the app. The names behind click throttling, event posting and date formatting are unclear, and the loading-dialog calls differ from screen to screen. The code is hard to read and probably won't build against the project's current utilities. I want these screens to use the app's standard click-binding, event-bus, date and loading-dialog helpers. What the user sees must stay exactly the same. That covers the two-second tap guard, the "paySuccess" and "goPay" notifications, the entry-time text and the blocking spinner during payment.

Right now ParkingPayActivity binds its pay button through a class called `o` with one-letter methods. The chain is `o.e(view).k(2L, TimeUnit.SECONDS).i(...)`. It posts the success notification with `org.simple.eventbus.b.g().a("paySuccess", "paySuccess")`. It formats the entry time with `DateUtils2.formatTime(..., DateUtils2.FORMAT_DATE_TIME)`, and it drives the spinner with `showLoading`/`dismissLoading`. These names are unclear. The sibling screens do the same with slight differences, for example `hideLoading` in ParkingAllPayActivity and the Wechat activities. That mix makes the payment flow hard to follow. It also ties it to helpers that probably no longer line up with what the project exposes.

The fix is mostly a one-for-one rename onto the readable APIs. Click throttling becomes `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, which keeps the same two-second window and the same `Consumer<Object>` body. Event posting becomes `EventBus.getDefault().post("paySuccess", "paySuccess")` with the tag and payload unchanged, so every `@Subscriber(tag = "paySuccess")` keeps receiving it. The same pattern applies to the "goPay" post from WechatInsensibilityPayActivity, which feeds `onGoPay` here. I could write a small local wrapper to hide the old names. But every screen in this group needs the same treatment, and a wrapper would just add another unclear layer. Calling the standard APIs directly is simpler.

For the loading dialog I'm settling on `showNotCancelable()` and `dismiss()` everywhere. Payment requests shouldn't be cancelable by a back press mid-flight, so the non-cancelable variant matches what the flow needs. Every existing show/dismiss point keeps its place. That includes `onStart`/`onFinish` of the pay and record callbacks, the early dismissals before jumping to WechatNoSecretPayActivity or WechatInsensibilityPayActivity, the `else` branch when no data comes back, the `onFailure` handlers, `onGoPay`, and the show just before `checkWechatPayMode()` in the pay button handler. I'm deliberately not reshuffling when the spinner appears. This is a rename, not a behaviour change.

The date line needs the most care. `DateUtils2.formatTime` with `FORMAT_DATE_TIME` becomes `DateUtils.formatDateTime(parkRecord.getParkInTime())`. That only holds if `formatDateTime` produces the same pattern, and I still need to check this in DateUtils before relying on it. FaPiaoDetailActivity has the same kind of swap, with its date pattern coming from `AppConstants.DATE_PATTERN` instead of `DateUtils2`. That constant should also be checked against the old one. The fee lines still divide by 100.0 through `moneyFormat`, so amounts are unaffected.

Other screens have to change in step: ParkingAllPayActivity, FaPiaoDetailActivity, WechatInsensibilityPayActivity, WechatNoSecretPayActivity and probably more. Where `io.reactivex.t0.g_2` is imported as the consumer type, it becomes `io.reactivex.functions.Consumer`. The `k.d.a.d.o` and `org.simple.eventbus.b` imports are replaced the same way throughout. Once these screens are done, a search for any remaining `DateUtils2`, `showLoading`, `hideLoading` or `dismissLoading` callers would confirm nothing still depends on the old names.

A test should pin down a few things. A successful payment posts exactly one "paySuccess" event with the "paySuccess" payload, and the activity then finishes. A second tap within two seconds of the first does not start a second payment. The spinner is shown on request start and is dismissed on finish and on failure. That includes the branch that opens the no-password screen and the branch where the response has no data. Finally, the entry-time text renders the same string for a fixed timestamp as it does today.